The SMS login test never checks what the login screen shows at rest. It checks nothing before tapping the SMS entry, and it does not confirm the SMS form appears. A layout regression could leave the SMS form, the loading overlay or the password-change pane visible on open, or stop the SMS form from showing. The test should catch both cases.

Today codeRequestedThenEnteredOpensHome opens the login screen through LoginTestEnv.openLogin and goes straight to clicking tv_sms_login. It then fills sms_edit_user_name and requests a code. Nothing asserts which panes are visible. So if rl_sms_login, loadingLayout or change_pass_layout were left visible by default, or the click failed to reveal the SMS form, the test would still pass as long as the backend flow worked. That is the gap: visibility bugs on this screen go unnoticed.

I'll assert the resting state right after opening. I loop over those three pane ids and assertFalse on isShown() for each. I use isShown rather than getVisibility because it accounts for parent visibility, which is what the user actually sees. After the click I assertTrue that rl_sms_login is shown. This needs the assertFalse import. The home tabs test probably gets the same kind of at-rest checks for its call screen and attendee list.